In the main menu's bird-selection and purchase button handlers, each click handler casts the clicked actor to TextButton just to read its name and parse the bird index. The cast is unneeded and ties the handlers to one button type. Simplify them so they read the name directly, with behaviour unchanged.

Inside MainMenuScreen, both click listeners take event.getListenerActor(), cast it to TextButton into a local (selectButton in one, button in the other), call getName(), and parse it with Integer.parseInt to get the bird index i. getName() is defined on Actor, so the cast adds nothing. It only means that attaching these listeners to anything other than a TextButton would throw a ClassCastException. I'll call getName() straight on the listener actor and inline it into the parse. That removes the throwaway locals, in the same spirit as the other small cleanups I'm making elsewhere.

Behaviour should not change. The button name must still hold a parseable integer, and a null or non-numeric name still fails inside parseInt as before. game.selectedBird and the game.prices[i-1] lookup get the same i. A check should confirm that clicking a select button still sets selectedBird to that index, and that a purchase button still compares the matching price against totalCoins.